The level activities and the settings screen open the shared "datos" preferences by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android constants to see what that 0 means, and it looks like an arbitrary number beside the other integers in these files. Every call that opens "datos" should name its mode explicitly, so the intent is clear and consistent across the level screens and Configurar. Saved music settings, scores, ratings and item counts must keep working exactly as they do now.

In this level activity every access to the "datos" preferences goes through getSharedPreferences("datos", 0). The calls read "musica" to decide muting, write "renicioquetoca" as 26, read "victos26", "jamonesquellevas", "hachasquellevas" (default 2), "relojesquellevas" (default 2) and "maxpunto26", and, when a new high score is reached, write "maxpunto26" back with commit. The literal 0 is the mode argument, and it carries no hint of what it means. The other level classes and Configurar follow the same pattern.

The need is readability, not behaviour. The 0 is the numeric value of the private mode constant, so replacing it with the named constant changes nothing at runtime. The same file is opened with the same mode, and every key, default and commit stays as it is. I am not consolidating the many separately named SharedPreferences locals (music, reini, victorias, jamoneess, hachitas, relojito, maximo) into one field, even though the repetition invites it. That would be a larger refactor, touch far more lines across dozens of activities, and mix a naming cleanup with a structural change. Here I only swap the argument and leave the surrounding statements alone.

For the level activities I write it as Context.MODE_PRIVATE. That form only compiles if android.content.Context is imported in each file, so I still need to check the imports in this activity and in every other Jugar class I touch. Where Context is missing, I either add the import or use the inherited MODE_PRIVATE. In Configurar I use the unqualified MODE_PRIVATE, which resolves through Activity's inheritance from Context, so no import is needed there. Both forms refer to the same constant.

There are no real edge cases, because the mode value is unchanged. Existing stored data stays readable, since the preferences file name and mode are the same. The task covers every call site. A search for getSharedPreferences with a literal 0 across the project has to come back empty afterwards, including the chained forms like getSharedPreferences("datos", 0).getInt(...) and the ones inside the rating branches of the win handlers. Those are easy to miss because the same four lines repeat in each branch.

A test cannot observe a difference in mode, but it can show that nothing regressed. It should write values for "musica", "maxpunto26", "victos26" and the item counts, relaunch the activity, and check that the mute state, the displayed best score, and the axe and clock counts (2 when unset) come back the same. Beyond that, the project must still build, which is what confirms the Context imports are in place.